When SlideMenuView is declared in an XML layout, there is no way to say which content layout it should inflate or which child view acts as the slide-out menu. The view should read both from XML attributes, so that XML-inflated cells are configured without extra code.

The two-argument constructor, which the layout inflater calls, passes attrs straight to FrameLayout and then calls initSubLayout(context). It never reads any view-specific attributes. As a result, layoutResId and menuControlId keep whatever defaults they had, and initSubLayout probably has nothing useful to inflate or bind. To fix this, I obtain the view's styled attributes from attrs, read the two resource ids with 0 as the fallback, and recycle the TypedArray. All of this has to happen before initSubLayout runs, because that method depends on those fields. This needs a declare-styleable named SlideMenuView with layoutResId and menuControlId entries of reference format in the app's attrs resources. I import R from the app package to reach it.

It is still worth checking that initSubLayout handles a 0 id gracefully when an attribute is omitted. A test should inflate the view from XML with both attributes set and confirm that the content and menu view are wired up. It should also confirm that leaving the attributes out does not crash.